Several composable slot parameters (trailing icons, dropdown menu content, lazy list items, app bar, tab screen) are handed callable class instances directly instead of composable lambdas. Every slot should receive a real composable lambda, so Compose tracks, skips and recomposes these slots like any other content.

Right now the dropdown builds a new `TypeFieldTrailingIcon(isTypeExpanded = isTypeExpanded)` object and passes it straight in as `trailingIcon`. It builds `TypeMenuContent(viewModel, selectedType, isTypeExpanded)` the same way and passes it as the `DropdownMenu` content. These objects act as composable function types, but the Compose compiler does not treat them as lambda literals. A fresh instance is probably built on each recomposition, so the slot argument never compares equal, and the compiler cannot remember it or wrap it in its usual group. I'll wrap each one in a lambda literal that invokes the instance. That gives the compiler a proper composable lambda and keeps the existing classes. Turning the classes into plain `@Composable` functions would also work, but it touches far more code.

Scoped slots need their receiver forwarded. The menu content runs in a column-style scope, so it is invoked with `this`, and the lazy list items in the hub configuration view pass their item scope the same way. The same wrapping applies to the location dropdown, the data usage refreshable content, the hub details app bar and the tab screen. The item that already takes `ComposableSingletons$HubConfigurationViewKt.lambda_1` stays as it is. A UI test should check three things: the type menu opens and lists the types, the trailing icon follows the expanded state, and selecting a type closes the menu.